When the nearby-station lookup falls back to the bundled station database, it does not wait for that database. It carries on with an empty fallback list, so callers can get a null or empty station result, or get results twice. The fallback should hand back the database's nearest stations exactly once, whether or not the database has loaded yet.

In the branch where nearby results are settled and `fallbackStations` is null, the code does one of two things. If the database is not loaded, it starts a load with `fallbackLoader` as the callback. If it is loaded, it runs `fallbackLoader` at once. Either way it then falls through to `stations = fallbackStations`, which assigns null and probably goes on to deliver. The unloaded case therefore delivers nothing useful before the database arrives. The loaded case delivers twice, because `fallbackLoader.run()` already calls `deliver()`. The fix is to return right after handing off to the loader, so `fallbackLoader` becomes the only place that sets `stations` and delivers. The later block near line 104 already has this shape, so I'll match it. I'd rather do that than add a null check before delivering, which would still leave the double delivery.

The station database API is also being renamed, so the calls have to follow it. `load` becomes `loadAsync`, `getNearestStations` becomes `findNearby`, and `findMatch` compares with `getRank()` instead of `getType()`. I still need to confirm that `getRank` returns the same codes `findMatch` is given in `types`. A test should cover both the unloaded and the loaded database. In each case the listener should get exactly one delivery, and it should hold the database stations, cut down by `deliver()`.